When the export adapter is given an ssh command, the remote steps (cd into the temp directory, make the script executable, run it) are split by the local shell at ';', so only part of them reaches the remote host. The whole step sequence should run remotely, and a test should guard this.

The adapter builds lines like "ssh cd tempDir; chmod +x wtz_export.sh; exit" and "ssh cd tempDir; ./wtz_export.sh > wtz.log 2>&1; exit". The local shell cuts these at ';'. Only "cd tempDir" goes to ssh, and chmod and the script run on this machine in the wrong directory. The chmod step also runs only under SystemUtils.IS_MS_WINDOWS. The fix in the adapter wraps the remote part in double quotes so ssh receives it as one argument, and it makes chmod unconditional. A trailing "; exit" stays outside the quotes. I also expect the generated script's file stream to be closed in finally.

For the test, real ssh is out of reach, so I stand in a small ssh.sh that does sh -c "$*". It joins its arguments into one command for a new shell, as ssh does. I pass it as the ssh argument, with remoteDir as the temp path, and run main. The test should pin two things: the diagnostics report "WtzExportAdapter run has finished successfully.", and remoteDir ends up empty. An empty remoteDir probably means the script really ran inside tempDir and cleaned up after itself. Unquoted, that would fail, because the cd and the script run in different shells.